The shared diffable adapter base classes fix every subclass to plain RecyclerView.ViewHolder, and their item-comparison and holder-creation hooks are named inconsistently across the app. Adapters should declare their holder type, and every adapter and list item should use one consistent set of hook names.

Today OrganizationListAdapter extends DiffableItemAdapter with a single type argument, its OrganizationItem. It overrides onCreateViewHolder directly, and the item overrides areItemsTheSame and areContentsTheSame. Other adapters and items in the project use other names for the same hooks: createViewHolder, isSameContent, or areItemsTheSame taking Any. So the base class can't offer one contract, and nothing declares which holder type an adapter produces. I'm giving the base a second type parameter for the holder and having subclasses implement createHolder, isSameItem and hasSameContent. This adapter passes RecyclerView.ViewHolder as its holder type because it creates OrganizationViewHolder from createHolder, and I keep that return type. Tightening it to OrganizationViewHolder is possible but not needed now.

The matching semantics stay as they are. Rows match by id. Contents match by reference, since the class doesn't override equals, so rebuilt items with equal fields still count as changed. Every other subclass of DiffableItemAdapter and DataSourceAdapter has to be renamed in the same step, or it won't compile. A test should check that a renamed organization keeps its row and that a freshly built item triggers a rebind.